The certificate save callback's `onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `b()`. These names are unclear and do not match NoHttp's public `Response` API. The callback should accept the library's `Response<Map>` and read the body through its documented accessor, so it builds against the library and stays readable.

Right now `onSuccess` hides `loadingView` and passes `response.b()` to `ResponseHelper.handleStatusMapWithLogin`. When adding, it takes `id` from the reply's `data` map and builds a `cert` map with that `id` and the `etName` text. I can't tell what `f.e` and `b()` mean from the names. NoHttp's documented type is `com.yanzhenjie.nohttp.rest.Response`, and its body accessor is `get()`. I'll switch the parameter type and every body read to those, and leave the control flow alone: the same status gate and the same `data.id` extraction.

I could wrap the response behind a local adapter, but that only keeps the unclear names around. The same substitution is needed in every `RequestHelper.ResponseCallback<Map>` implementation, such as the welcome, notice, mailbox, binding and delete callbacks. `RequestHelper.ResponseCallback`'s declared signature probably also needs a look, so the overrides still match.

A test should check two cases:
- A response that passes the status check in adding mode produces a `cert` whose `id` comes from `data`.
- `loadingView` is hidden in both the success and failure cases.